The use-case factories in the schedule packages are written against a homegrown `InstanceProvider` type and a `coroutines.CoroutineDispatcher` import. Neither matches the dependency-injection and coroutine libraries the rest of the app is moving to. As a result, these factories cannot be wired into the standard injection graph alongside other bindings. They should plug into the Dagger/javax.inject setup and use the real kotlinx dispatcher type, while still building a fresh use case on every request.

Today `GetPotentialScheduleConflictsUseCase_Factory` implements `InstanceProvider<GetPotentialScheduleConflictsUseCase>`. It holds two `InstanceProvider` fields, one for `Context` and one for `CoroutineDispatcher`. Both its constructor and its static `create` take those types. The dispatcher type comes from a bare `coroutines` package rather than `kotlinx.coroutines`. The sibling factories in the details and select_location domains, such as `DeleteAdhocSessionFromScheduleUseCase_Factory`, `GetSessionRegistrationDetailsUseCase_Factory`, `AddSessionToScheduleUseCase_Factory` and `GetLocationsUseCase_Factory`, have the same shape. This probably means a component built on Dagger can't consume them without adapters.

I'll make the class implement `dagger.internal.Factory` and type its dependencies as `javax.inject.Provider`. I'll also switch the import to `kotlinx.coroutines.CoroutineDispatcher`. Writing an adapter that bridges `InstanceProvider` to `Provider` would preserve the odd types. It would only add another layer for each binding, so I'm doing a straight type swap across the factories instead. The field names, parameter order and the `create` signature's arity stay as they are. The `get()` body only calls `.get()` on each provider, so its logic should stay the same, and the doc comment's promise of a new use case per `get()` still holds. I still need to check that `GetPotentialScheduleConflictsUseCase` itself takes a `kotlinx.coroutines.CoroutineDispatcher`. If it still references the old type, the build breaks.

I should also search for remaining uses of `InstanceProvider` in callers and components and remove the old type if nothing else needs it. A test should build the factory with stub `Provider`s and confirm that two `get()` calls return distinct instances, each constructed from the supplied context and dispatcher.